The class behavior's validation code builds its error objects with explicit casts of the field info to LyInfo: in the mandatory-value check, the unique-value check and the two field control-value checks. The casts look redundant and add clutter, and possibly compiler warnings, while the behavior interfaces are being filled out with full, typed signatures. The cleanup should leave the same error codes, the same arguments and the same messages shown to the user. It matters because the code should read cleanly and type-check on its own.

Today, when a mandatory field is missing, the behavior builds either LY_ER_FIELD_INVALID_RELATION_VALUE or LY_ER_FIELD_MANDATORY. The first applies when the field is a LyRelationFieldInfo carrying mark 30. Other failures give LY_ER_UNIQUE when a unique constraint fails, or the code string returned by fi.controlValue in two places. Each call to new LyError passes the field info twice, both times as (LyInfo) fi, next to STATUS_KO, the parameter array or null, and the object. The field info is probably already a LyInfo subtype, so the casts add nothing the compiler needs.

I plan to drop the casts and pass fi straight through. Changing the LyError constructor's parameter types is the wrong move. Widening fi's declared type would also be wrong. Both ripple outward, and neither is needed for what is only a readability fix. Before I do it, I need to confirm that the static type of fi in each of these methods is assignable to the LyError constructor's parameter types.

There is one real risk. If LyError has overloaded constructors, an uncast fi of a more specific type could bind to a different overload than the cast version did. That would quietly change which fields of the error get filled. So I need to look at the LyError constructors and make sure the same one is still chosen in all four places. Nothing else in these methods should change: showError and the STATUS_KO returns stay exactly as they are. A test should pin down that, for a missing mandatory field, a mark-30 relation field, a duplicate unique value and a failed control value, the resulting error carries the same code, parameters, object and field info as before.